The thumbnail settings encode their modes as bare numbers. -2 means no thumbnail and -3 means taken at the current or scene position. These magic values are scattered across the shortcut task, history, marks, file list and preference loading. That makes the code hard to read and easy to get out of sync. The values should be named, and behaviour should stay exactly as it is.

In TaskShortcut the cfgThumbIco field starts at -2, and doInBackground skips thumbnail creation when the value is -2. It also picks the timestamp three ways. A non-negative value is seconds converted to microseconds. A value of -3 means session.current in ms times 1000. Otherwise timeUs stays -1. RunHist, RunMark and RunFile repeat the same literals against cfgThumbSce and cfgThumbFil, and ActivityMain uses -2 as the str2int default when it loads preferences. I plan to use named constants in G, THUMB_NONE and THUMB_SCEN, and replace every literal with them. I won't convert the setting to an enum, because the values are stored as strings in SharedPreferences and the numeric comparisons (>= 0) still have to work.

The constants must keep the values -2 and -3, or stored preferences will change meaning. I still need to check that G defines them with those values. While I'm at it, I'll give other literals in nearby code names too: the popup side arguments, dialog 601, the mute keycode and mode 0 for SharedPreferences. A test should confirm that shortcut, history, mark and file thumbnails behave the same for each setting: none, scene position, and a fixed number of seconds.